On a narrow phone (320 dp wide), the property list shows a repeat card for a condominium the user has already looked at. That card carries a speech balloon next to its inquiry button. Nothing confirms that, at this width, the balloon and the button's label both show in full, or that the balloon stays clear of the label instead of covering or squeezing it. We want both to read whole and sit apart, and a tap on the label to open the inquiry form for that same condominium. Small screens are where the crowding shows first, and this is the path to an inquiry.

The list screen's tests already lay out the recycler view and look for what is shown on it, for example to check that a closed item is gone after scrolling back to position 0. No test follows the repeat card that appears once a condominium has been opened. No test checks how the card's two-minute inquiry balloon sits beside the inquiry button's word at a narrow width. The risk is that the balloon image gets squeezed below its natural width, the button's text gets cut off, or the two overlap. Any of these would leave the inquiry entry point hard to read or hard to hit.

I want this checked by what the screen actually draws, not by layout attributes. So the test runs with the native graphics mode, which makes text measurement real, and with the qualifiers w320dp-h1000dp. The extra height probably keeps the card on screen without scrolling. To make the condominium count as seen, I reuse MsPropertyDetailActivityTest.open with its PROJECT_CD instead of faking the history store. That ties the list card to the same property the detail tests use. It also needs open and PROJECT_CD to be reachable from this package, which still needs a look. I then build a search param from MsTopViewModel.createBuyListParam with searchType 7 and a city code of 13104, and start the screen through ScreenTests.forTokyo.

The card appears only after the screen's answers arrive, so I poll. Up to 100 times, I idle one step and look for a picture whose description is the balloon string. Within the balloon's parent I then look for the shown inquiry-button word. If the loop never finds them, word stays null and the first assertion fails. That is a clear enough failure for a missing card.

The checks pin down three things. The word reads in full, through ScreenTests.assertReadsInFull. The balloon is at least as wide as its drawable's intrinsic width, so it is not squeezed. The on-screen rectangles of balloon and word do not intersect, using android.graphics.Rect. Then a touch on the word must start RalvoVelInputActivity, and its RalvoVelInputParamDto must carry exactly a list holding PROJECT_CD as projectCds. That proves the word belongs to this card's condominium and not to some other row. Whether ScreenTests already offers picture, onScreen and touch in this shape is something I still need to confirm.

Besides the test itself, the imports grow by Rect, ImageView, TextView and MsPropertyDetailActivityTest. If the layout does clip or overlap at 320 dp, the card layout probably has to change too, so that the balloon yields space rather than the button's word.